The report table's header cells, data cells and row dividers get their colours from hard-coded numeric resource IDs. Those numbers can quietly point at a different colour, or at nothing, as soon as the app's resources change. The table should keep its current look but refer to its colours by name, so resource changes cannot break it.

Right now the header cell builder, createDivider and the data-cell loop all call getResources().getColor with literal integers. Headers use 2131099717, and both the divider background and the data-cell text use 2131100384. These are generated resource IDs, so they are only valid while the resource table stays exactly as it is. If anything is added or removed, a number can resolve to an unrelated colour or throw at runtime, and the compiler cannot catch either case. The fix is to swap each literal for its named R.color symbol. Then the build resolves the ID, and an unknown or renamed colour fails at compile time.

I keep getResources().getColor instead of moving to ContextCompat.getColor, which the neighbouring fragments use. That keeps this change a pure renaming. The mapping has to be exact and the same in every file. 2131099717 becomes report_header_text here and in OrderDetailFragment. 2131100384 becomes report_cell_text for both the divider and the cells. That shared resource is deliberate, because the comment in the data-cell loop relies on it. Other places in the project that still pass raw colour integers need a look. A test should render the table and check that the header text, data-cell text and divider colours equal the resolved named resources, and that the divider and cell text still match each other.